When a table has been modified, queries on it can still have their results rebuilt from the full data-struct cache's hits. That can return stale or inconsistent rows. Modified tables should never be answered from that rebuild, and this should hold in every generated query class.

Today NewEventAuditDataBLOBQuery rebuilds its results from cacheHits when a set of conditions all hold: the cache is full, isFullCacheNeeded is true, the query doesn't hit the DB, maxDBrows, databaseLimit and readSkip are all zero, there's no multi-table join, and the query isn't a pure oid lookup. Nothing in that guard looks at tableModified. So a query on a table flagged as modified can still take the full-cache rebuild, even though the cached contents probably no longer match what's committed. That flag is exactly the case where cacheHits shouldn't be trusted.

The smallest fix is to add !tableModified to that same guard. When the table is modified, the rebuild is skipped and the query-cache results are kept as they are, the same way a multi-table join falls through now. I'd rather not clear or refresh the cache here, since how it gets invalidated is a separate question. The same guard exists in the sibling query classes (AssignmentEventAudit, StateEventAudit, EventType and the other audit queries), so each of them needs the identical condition. A test should check that a full-cache query on a modified table does not return results rebuilt from cacheHits, and that the rebuild still happens when the table is unmodified.